The warranty card layout's binding implementation no longer matches its binding class or the layout. It still refers to card, hint, view-card and reload-icon views and to a variable id named k. The binding class now describes a root layout, a card image, an activation button, a copy button and an error text, with a single click-listener variable called onclick. The implementation needs to line up with that class, so the shared listener reaches the right views and setting the onclick variable actually works.

Today the implementation clears tags on bindingCard, hint, ivViewCard, tvCardErrorState and tvReloadIcon, and attaches the listener to all of them except bindingCard. It accepts only the variable id BR.k, and it notifies BR.k in setOnclick. It is unclear what k stands for. The binding class now declares layoutWarrantyCard as the root, plus sdWarrantyCard, tvActivationCardBtn, tvCardErrorState and tvCopy, with a bindable mOnclick. Its doc says the listener is shared by the card, the activation button, the copy button and the error text. The old field names do not appear there, so this class probably fails to build, and the wrong views would be wired even if it did build.

I am keeping the generated structure and only renaming the targets. The tags on layoutWarrantyCard, sdWarrantyCard, tvActivationCardBtn, tvCardErrorState and tvCopy get cleared after mapBindings. The same four non-root views get the listener under the existing 0x3 dirty-mask check, and tvCardErrorState stays as it is. setVariable and notifyPropertyChanged switch to BR.onclick. That id probably needs checking in the generated BR for the service module. The layout's variable name also needs checking. The bindings array indices in the constructor need to line up with the constructor order of the binding class, so I should confirm the casts before touching anything else.

A null listener still passes straight through and clears the handlers on all four views, which is the intended behaviour. Any variable id other than onclick still returns false and leaves the state alone. A test should cover several things. Setting onclick through setVariable returns true. After executePendingBindings, clicking sdWarrantyCard, tvActivationCardBtn, tvCopy or tvCardErrorState invokes the listener. The root layout gets no listener. Setting null removes the listener from all four views.